When the server's email-verification error message starts with one of the recognised keywords, such as "denied" or "exist", the find-password screen shows the generic system failure tip instead of the specific one. Users should get the matching explanation no matter where in the message the keyword appears.

When verification fails, the current code maps errorMsg to a tip by checking keywords in order: "denied", "exist", "syntax error", "forbidden". Whichever matches first wins, and anything else falls back to tips_email_verify_failed_system. Each check compares indexOf against "> 0". Because indexOf returns 0 when the keyword sits at the very start of the string, a message like "denied ..." is treated as no match. It falls through to later checks or ends at the system tip. It is an off-by-one that only shows up for keywords in position zero.

I want to change each comparison to ">= 0", which treats any found position as a match and leaves the order and the fallback alone. contains() would read more cleanly, but the fix stays closest to the existing style if I keep indexOf. The comment says "access denied, exist" maps to denied, and that still holds. Matching stays case-sensitive. Tests should cover each keyword placed first in the message, a keyword in mid-string, a message with two keywords to confirm the first in check order still wins, and a message with no keyword falling back to the system tip.